When the live chat box nears its character limit, inserting a smiley or an emoji that doesn't fully fit currently puts in a cut piece of it. That can be a lone surrogate half or a broken smiley span. What should happen instead is that anything that no longer fits whole is left out entirely, so the message never carries a corrupted character or image.

Today the length filter in LiveChatBar keeps only as much of the incoming text as fits. It returns source.subSequence(start, start + left) and cuts at a plain char count. That count knows nothing about surrogate pairs or ImageSpan smileys. If the cut lands between the two halves of an emoji, a lone high surrogate is inserted. If a smiley's text is cut mid-span, a partial image span ends up in the box.

I'll compute a keep position from start + left. I step back one if the char just before it is a high surrogate. When the source is Spanned, I walk every ImageSpan in start to end. Any span ending past keep pulls keep back to that span's start, clamped to no earlier than start. Dropping whole units beats expanding past the limit, which the filter exists to enforce. A test should fill the box to just under the limit. It then checks that a smiley click leaves the text unchanged and that appending "b" plus an emoji keeps only the "b".